Message keys for the import and upload forms are typed as raw string literals, scattered across the form, the controller and the validators. A typo in any of them goes unnoticed until the message lookup fails. Each key should be defined once and shared by every place that uses it.

Today UploadFilesForm throws NotFileTypeSupportableException with the literal "uploadfileform.messages.error.fileTypeNotSupported" as its text, and that text is later used to look up the message. The same pattern repeats in the import controller ("uploadfileform.messages.error.maxrowlimit") and in the column-length and nullable validators. I am gathering these keys into a single constants holder in the form util package. I prefer that to keeping a private constant in each class, because the keys are shared with the message bundles and some may be referenced from several places. The exception still carries the key as its text, so lookup works as before as long as the constant's value matches the old literal exactly.

This change needs the new import and the swapped argument. The controller's model attribute and request param names get the same treatment, and the constants they use probably already exist in a superclass. I also want to check that whatever catches this exception still resolves the key it receives. A test should throw on an unsupported file type and assert that the exception message equals the bundle key and still resolves to the expected text.